The experience screen calls two helper APIs whose names are vague. The resource factory's create method and the app object's getPlayer accessor do not say what they take or return. They need clearer names that show what they do, so call sites read correctly.

In ExperienceActivity the cleanup loop builds a ResourceItem for each image id with resourceFactory.create(imageId, ResourceType.FEED), then deletes its file. In setup, the activity pauses the guide's own audio through belmeVo.getPlayer().pause() so two sources do not overlap. Both names hide what they mean. The factory method actually turns a URI or id plus a type into a resource, so I rename it to fromUriAndType. The accessor returns the media player, so it becomes getMediaPlayer. I considered keeping deprecated aliases, but a plain rename keeps the API small.

This is a rename only, so behaviour should not change: the same arguments pass through and pause() is still called before setContentView. The factory's create method and the belmeVo getPlayer accessor must be renamed too, and every other caller across the project probably needs updating. A compile of the whole project is the real check. Any existing tests for file deletion and for audio pausing on open should still pass unchanged.